The artist screen sorts artists into its sections with the wrong rule. The top-artist pick leaves out artists with blank names, while the "day pick" image and its count take only blank-name artists. The day pick should use the same starred-name rule that puts the star badge next to names in track rows, artist headers, series rows and list items, so the two always agree. The labelled playlist block below it also shows the wrong fields: the card gets its values in the wrong slots, and the text under it shows the style instead of the id.

Right now ContentLambda4 uses StringsKt.isBlank(name) in three places. The top-artist filter keeps artists that have an avatarImage and a non-blank name. The dayPickImage candidates are artists with a blank name and an avatar. The counter adds one for every blank-name artist, with or without an avatar, and throws ArithmeticException("Count overflow has happened.") if the count wraps below zero. A blank name is the wrong test. These sections are meant to split artists by whether they carry the star, and the star badge code in the other files now asks TextKeys.matchesFilter. I want this screen to ask the same thing, so a name that shows the star in a row is also the name that goes into the day pick.

I am not writing a new local check here. I am swapping the predicate in place at all three call sites and leaving the structure as it is. The top pick keeps its negation and its avatar condition, the day pick still needs an avatar, and the count still ignores avatars, so it can still be larger than the candidate list. The overflow throw stays too. I should check how matchesFilter treats empty or blank strings. After this change a blank name is only special if that predicate says it is, and a blank-name artist probably moves into the top-artist pool.

In the playlist block, the PlaylistCard call currently passes labelText first and labelledItem4.id second. I am changing that to labelledItem4.description first and labelText second. The text under the card becomes String.valueOf(labelledItem4.id) instead of the style. A test should pin down four things. A starred artist with an avatar lands in the day-pick candidates and not in the top pick. An unstarred blank-name artist no longer does. The count includes starred artists with no avatar. The card receives description and label in that order, with the id shown below it.